The `impl` method of the array-write-object extension is hard to follow because its parameters and locals have meaningless names. The method takes `param0` through `param3`, the three matched list elements are `first`, `second` and `third`, and the monad components are `monadFirst`, `monadLeft` and `monadRight`. To see which value is the array, which is the index and which is the value, a reader has to trace the code. Please give these names that say what each value is, and update the comments to match. Behaviour must stay exactly the same.

Today `impl(param0, param1, param2, param3)` pattern-matches `param3` as a list of exactly three elements. It peels off one cons cell per level with `tuple_right` and binds `first`, `second` and `third`. After that it destructures the monad value into `monadFirst`, `monadLeft` and `monadRight`. It calls `monadRight` on the result of applying `monadFirst` to a new Step1 and the `with_env`/`var` computation. If the list length is not three, it reports `incorrect_arity` with `param0`, the count 3 and the size of `param3`. The logic is fine. The names are the problem: they carry no meaning, and the comments have to explain them.

Most of the roles can be read from the code and comments already there. `param0` is used in the arity error and passed through to Step7, so it is the extension name. `param3` is the list that gets matched and measured, so it is the inputs. The existing comment says the third element is analysed as the array, the first as an int and the second against the element type. That gives `indexCode`, `valueCode` and `arrayCode`. `param1` and `param2` are passed into Step1 unchanged. Given the usual shape of an extension handler, they are probably the analyse function and the archive. I am inferring this from their position, so I will check it against how Step1 uses them before I commit to `analyse` and `archive`.

For the monad, the comment says the first component takes the continuation and the computation, the right component takes that result, and the left component is kept for Step7 to wrap the final value. That matches map, join and pure. So `monadFirst` becomes `map`, `monadRight` becomes `join` and `monadLeft` becomes `pure`. The intermediate stack `afterLeft` becomes `afterPure`, so it matches the new name of the value it follows.

I am renaming only locals and parameters. The class name, the Step1 constructor argument order and all the `LuxRT` calls stay as they are. Another option would be to pull the three-level match into a helper that returns a small record. That would change control flow and allocation in a hot analysis path and make this a refactor rather than a readability fix, so I am not doing it. Parameter names are not part of the `Function` dispatch contract, and these locals exist only inside this method, so nothing outside the file needs to change.

I have to be careful about the argument order in the Step1 constructor call. It currently takes (monadRight, monadFirst, param1, third, param2, first, second, monadLeft, param0). After renaming it must read (join, map, analyse, arrayCode, archive, indexCode, valueCode, pure, extensionName), position for position. Swapping any two would compile and quietly break analysis. The same applies to the arity-error array: extensionName, then 3L, then the size of inputs. The comments that mention param0 or param3, including the class Javadoc, also need to use the new names.

Behaviour is unchanged, so the existing tests should pass as they are. A regression check is still useful. A three-element input like `(array.write index value array)` should analyse with the element type tied to the array. A two-element input should still produce an incorrect-arity error that names the extension, expects 3 and reports 2. A four-element input should fail in the same way.